Tests that check what happens when a member taps a push notification repeat the same long setup each time: starting Firebase, delivering the message to the messaging service, finding the posted notification, launching the main screen from its intent, and waiting. This duplication makes the push tests hard to read and easy to get subtly different. The test harness should offer a single step for "a push arrives and the member taps it".

Today the booking-push test and the pass-card push test each do the same steps inline. They call FirebaseApp.initializeApp on the Robolectric application and pass a RemoteMessage to FCMMessagingService through Robolectric.setupService. Then they read the posted notifications from the shadow NotificationManager, take the saved intent of the first one's contentIntent, and build MainActivity from it. Finally they settle for four seconds. Only the message differs between them, so I'll add a method on App that takes the RemoteMessage, assigns the resulting activity to App's activity field, and settles for the same four seconds. Other App steps already work this way, and logInWith is one example. Taking the message rather than separate data fields keeps each test in charge of its own payload.

App needs imports for Notification, NotificationManager, Context, FCMMessagingService and RemoteMessage. I still need to check that FirebaseApp, Robolectric, RuntimeEnvironment, List and Duration are already imported there. The method assumes exactly the new notification is first in the list, as the old inline code did. Both tests should then shrink to tapPush followed by logInWith, and the booking test can drop its hand-driven login dialog. Their assertions should stay the same, so they confirm that the helper behaves like the code it replaces.